On the main screen, each theme project's row popup can compile the theme or delete it, but there is no way to open the project and work with its files. The user wants an "Edit" entry in that popup that opens the project's files for browsing and editing inside the app.

The row popup in MainActivity handles item IDs in a switch. R.id.menucompile runs MTZ.PackMTZ and R.id.menudelete removes the folder found through pd.getURIData(). The menu probably has to gain an R.id.menuedit item titled "Edit", since the tests click a popup entry by that text. That menu resource still needs a check. I add a case for it that starts the Explorer activity in my.sid.themes.explore. The activity needs to know which project to open, so I pass pd.convertToBundle() under the "data" extra rather than just a path. That way the explorer gets the same project data the other actions use. Explorer must also be declared in the manifest.

A test should open MainActivity, tap a project row, and choose "Edit". It should then check that the started intent launches Explorer and that the explorer lists that project's files, for example icons/res/a.png under the icons folder.